Codec's whole-degree sine and cosine give the wrong sign in the second and fourth quadrants. For example, sine of 120 comes out negative and cosine of 300 comes out negative. Anything rotated by these helpers points the wrong way there, so both functions should match the real sine and cosine for every angle.

Both functions split the reduced angle into quadrants and mirror it into flagTable, which holds the first quadrant of the sine curve. The mirroring indices are right, but the signs are swapped. Sine negates in the 91–180 branch and leaves 271–359 positive, when it should be the other way round. Cosine leaves 91–180 positive and negates 271–359, which is also backwards. The comment in the cosine function even claims 300 reads entry 30 negated, but cos 300 is +0.5. I'll flip just those four signs and leave the indexing and the first- and third-quadrant branches alone, since those are already correct. I'll also fix the comment.

Negative angles are presumably normalized into 0–359 before the quadrant checks, so they take the same branches. The test should boot the game so flagTable is filled. It should then compare each function against Math.sin and Math.cos scaled by 65536, within a small tolerance, at one angle per quadrant plus a couple of negative ones, such as 30, 120, 210, 300, -60 and -150.